When a Bluetooth connection attempt fails in the device connector, for example because the remote device is out of range or refuses the connection, the RFCOMM socket that was opened for the attempt is never closed. Each failed try then holds on to a native socket until garbage collection, which can block later connection attempts. A failed attempt should release everything it opened before reporting that the connection failed.

In run(), I look up the remote device by macAddress, report the device name through handler.sendConnectingTo, create an RFCOMM socket with createRfcommSocketToServiceRecord using SERIAL_PORT_PROFILE, store it in the socket field, and call connect(). Any exception goes to a single catch block. That block calls handler.sendConnectionFailed() and returns, but it leaves the socket open. The usual failure point is connect(), and at that moment the socket already exists, so each failed attempt leaks it.

I am adding a local variable that is null until the socket is created. The catch block closes it only when it is non-null, so an exception from getRemoteDevice or from socket creation does not cause a null close. Using a local variable lets the catch block see exactly what this attempt created, without relying on the shared field. An IOException thrown by close() is ignored, so sendConnectionFailed() is still called. The socket field keeps pointing at the closed socket, and other code that reads it probably needs a check. A test should make connect() throw, then verify that close() was called on the socket and that sendConnectionFailed() was still sent. It should also verify that a failure before the socket exists reports failure without calling close().